The public shape-type enum is exposed as `BaseDrawable$ShapeType`. The `$` makes it look like a nested class and reads badly in calls such as `setShapeType` and `getShapeType` on ShadowButton and ShadowImageView. Callers should use a plain `ShapeType` name, and shapes must behave exactly as before.

The enum with values Round and Rectangle is used throughout the shadow button package. BaseShadowDrawable stores it and defaults it to Round. ShadowButtonDrawable overrides setShapeType and compares config.shapeType to Round when it sets a round radius of half the shorter side. ShadowDrawableState holds one too. Both views parse it from XML through fromOrdinal. The name is unclear and leaks into every public signature. A plain top-level `ShapeType` in the same package is the simplest fix. Nesting it would need an enclosing class to own it, and this enum is already standalone.

I rename the type in every place it is used. The override in ShadowButtonDrawable has to keep matching the base signature or `@Override` will not compile. Other files probably reference it too and need a look. The declaration order must stay Round, Rectangle, because XML stores the ordinal. fromOrdinal still throws for values outside 0..1. Tests should check that XML ordinals map to the same shapes, that the default stays Round, and that a 200 x 80 round rect still gets a radius of 40.